The application class cannot be started in a host that runs no content providers, such as a Robolectric unit test. In the main process it goes straight to FirebaseMessaging, and that fails there because no default Firebase app exists. It also hard-codes the API base URL and an AppMetrica key placeholder, so the endpoint and key cannot differ per build. Its preferences import also needs to point at the PrefStorage that the rest of the app now uses. The goal is an application class that starts cleanly under tests and takes its endpoint and analytics key from build configuration.

Today onCreate checks packageName against processName and, only in the main process, sets FirebaseMessaging.getInstance().isAutoInitEnabled to true. On a device, Firebase's init provider has already created the default app before onCreate, so this works. Under Robolectric no providers run, so getInstance has no default app and startup fails before the Toothpick scope, the OkHttp client or the Retrofit service are built. I want to call FirebaseApp.initializeApp(this) inside the same main-process branch, right before the messaging call. Where the provider already ran, that call returns the existing app, so device behaviour should not change. The alternative is to guard the messaging call with a check for tests, but that would leave the test path untested and add test-only branching to production code.

The Retrofit base URL is the literal "https://api.example/", and the AppMetrica config builder is given the placeholder "YOUR_APPMETRICA_API_KEY". I am moving both to BuildConfig.BASE_URL and BuildConfig.APPMETRICA_API_KEY, which means the Gradle build config has to define those fields for every variant. Otherwise this file will not compile. The activation stays inside the existing fine-location permission check, and the comment about granting the permission later still holds.

PrefStorage has to be imported from storage instead of app.wiring, in line with the other call sites moving from prefs, app.wiring, app.storage and app.ui.prefs to storage.PrefStorage. I should check that ServiceWiring and the wiring module still resolve the same type, so Toothpick bindings match. A Robolectric test should pin down that launching the application in the main process completes without throwing, with a default FirebaseApp present and messaging auto-init enabled afterwards. It should also check that the Retrofit service is built against the configured base URL.